The bind methods in our view binding classes, including TicketDetailBinding2, repeat the same look-up-and-check block for every child view: find it by ID, bail out if it is null, then report the missing resource name. With sixteen views here, and similar blocks in TicketPartItemBinding, UsedPartItemBinding, CustomerBottomSheetBinding and TicketCardBinding2, the methods are long, hard to review and easy to get subtly wrong when a view is added. The aim is short, readable bind methods that behave exactly as today: every required view must be present, and a missing one must still fail loudly with its resource name.

Today `TicketDetailBinding2.bind` declares an `int id` and opens a labeled block named `missingId`. Inside, for each of the sixteen views from `iconProfile` to `txtProduct`, it assigns the resource ID, calls `androidx.viewbinding.ViewBindings.findChildViewById`, and breaks out if the result is null. If every view is found, it calls the constructor with the root cast to `CoordinatorLayout`. If any view is missing, it falls out of the block, resolves the last assigned ID with `getResourceName`, and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name.

The logic is sound, but it is mostly boilerplate. Three lines of ceremony per view, a shared mutable `id`, and a local named `missingId` that reuses the label's name make it noisy. The same pattern appears in the other binding classes, so a fix written once should serve all of them.

The class already implements `RootViewBinding`, and other binding classes import it from the `binding` package. That interface is the natural place for one static helper, `requireView(View, int)`. It does the find-and-check for a single ID and throws the same way on failure. For the helper to drop straight into constructor argument positions, it has to be generic over the view type, something like `<T extends View> T`, so that Java infers `CircleImageView`, `LinearLayout`, `AppCompatTextView` or `TicketView` from each parameter without a cast. I prefer this to a per-class private helper, which would just copy the duplication into every binding. I also prefer it to a varargs check over an array of IDs, which would lose the typed locals and still need casts. I still need to confirm that `requireView` exists on the interface with that signature, and that its exception type and message match the current text exactly, so callers and logs see no difference.

Ordering is the main edge case. Java evaluates method arguments left to right, so the helper runs in the same order the labeled block used, and the first missing view is still the one reported. Lookups stop at that first failure just as before. The root cast to `CoordinatorLayout` stays a runtime-checked cast at the front of the argument list, as it was. Because the class already implements `RootViewBinding`, the name should already resolve here. I should still check whether the view-type imports, such as `CircleImageView` and `TicketView`, are still needed. They probably still are, for the field declarations.

Other classes need matching edits. `UsedPartItemBinding` and `CustomerBottomSheetBinding` implement plain `ViewBinding`, so they need an import of `binding.RootViewBinding` to call the static method. `CustomerBottomSheetBinding` also has a `bottomSheet` field that is the root itself; it gets `(LinearLayout) rootView` passed twice instead of going through the helper. `TicketPartItemBinding` and `TicketCardBinding2` follow the same rewrite, and any further bindings using the labeled-block idiom should be converted the same way, so that no style survives in one file and not another.

A test should inflate or build a view hierarchy containing all sixteen IDs and assert that `bind` returns a binding whose fields are the exact child instances. A second case should remove one view, say `textViewServiceFee`, and assert that a `NullPointerException` is thrown. Its message should be "Missing required view with ID: " plus that view's resource name. A third case should remove two views and confirm that the earlier one in argument order is the one reported.